WeChat login from the login screen does not work: the presenter's WeChat API handle is never set when the presenter is created, so the WeChat login path has nothing to call. Users need WeChat login to work from the first tap.

LoginPresenter declares a wxApi field alongside tempWxApi, but its constructor is empty, so wxApi stays null until something else assigns it. Any WeChat authorization request built with SendAuth and sent through wxApi probably fails or throws. The app already has a shared WxApiManager in the utils package. Taking the handle from there keeps one registered IWXAPI for the whole app. Building a new one with WXAPIFactory here would mean a second instance that may not be registered with the app id.

The fix is to set wxApi from WxApiManager.getInstance().getWxApi() in the constructor. One case still needs a look: if the manager has not been set up when the presenter is built, getWxApi may return null. I should check that tempWxApi is still used correctly and that the manager is set up early, probably in the application class. A test should confirm a new LoginPresenter holds the same IWXAPI instance as the manager.